The education picker dialog uses misleading names. Its single list is called `yearList`, as if it were a date picker, yet it holds arbitrary education items. The constructor parameter is called `mList`, in member-style naming, while it is stored into `items`. Anyone reading or changing the dialog is pointed the wrong way. The names should describe what the list actually is. Behaviour, layout and the public constructor signature must stay exactly as they are.

Today `EducationDialogBuilder` finds `R.id.rv_date_year` and stores it in a field named `yearList`. It gives that view a `PickerAdapter` fed from the constructor argument `mList`, which is also stored in `items`. Later, when an item is selected, it loops over `items` and calls `yearList.scrollToPosition(i)` on the first equal entry. That year naming probably comes from a date dialog the layout was modelled on. Nothing in this dialog is about years. I'll rename the field to `pickerList` and the parameter to `items`, so the assignment reads `this.items = items`. I'll also update every use: `setLayoutManager`, `setAdapter`, `adapter.setItems` and the scroll call. Java parameter names are not part of the call signature, so callers are unaffected.

I'm deliberately leaving the layout id `rv_date_year` and the Chinese "年列表" comment alone. Renaming the id means touching the layout XML and possibly other dialogs that share `education_dialog`, which needs a separate look. The null-list case and the first-match scroll stay the same. The same cleanup is happening in `CityDialog`, where year and month columns become city and item ones. A test isn't really warranted for a pure rename. A smoke check that the dialog still opens, lists items and scrolls to a preselected entry would confirm no reference was missed.